The bundle and intent keys for shortcut data and tiles are typed as raw string literals in many places. A typo in one writer or reader would silently break passing data between screens. Every place should use one shared definition, and behaviour should stay the same.

Right now BaseShortcutFragment reads its shortcut JSON with arguments?.getString("EXTRA_STRING_SHORTCUT_DATA", null). Each subclass's newInstance writes the same literal: bookmarks, settings, etc and apps. If these strings ever drift apart, the read returns null. The ?. chain then carries that null past the takeIf { it.isNotBlank() } guard as "no shortcut", so nothing fails loudly. I'm moving the key into Constants.Extras.TileExtras.EXTRA_STRING_SHORTCUT_DATA and importing Constants here. That puts the reader and all writers on one symbol, and the compiler catches any mismatch.

I could have put a companion const on BaseShortcutFragment instead. But the same problem exists for EXTRA_STRING_TILE in ShortcutActivity, IntentUtil and SettingsFragment, and for the billing extra, dialog tag and tether settings names. A single Constants object keeps them all together. The constant's value must stay exactly "EXTRA_STRING_SHORTCUT_DATA", so that any saved fragment state still restores. A test should build each fragment through newInstance with some data and check that shortcutDataExtra returns it. It should also check that null data still gives null.